The delivery history list misbehaves while loading pages. The list data is changed on a background thread while the list view may be reading it, which can crash or show stale rows. A failed "load more" still moves the paging position forward, so that page is skipped, and each refresh rebuilds the list and loses the scroll position. Loading should be stable and keep paging correct.

Right now the doInBackground path calls queryList() and then, on success, calls paseListXml(rc.mesg) straight away. That fills mList on the worker thread while the adapter behind mPullToRefreshListView may still be reading it, which probably leads to ListView's "adapter content changed without notification" error or to inconsistent rows. I'll leave only the query in the background and move the parsing into the DELAYRUN_WHAT_LIST case of onPostExecute, which runs on the UI thread. I'll also fix the comment that says doInBackground passes mesg to paseListXml. There, rc is read again, so I still need to check that rc is the same object that doInBackground filled.

On failure during an up-pull, Request_Cursor is probably already advanced by Request_Max before the request. If nothing resets it, the next pull skips a page, so I'll subtract Request_Max when rc.result is false and isUpPull is set. Finally, setListAdapter() rebuilds the adapter and jumps the list back to the top. Notifying the existing adapter keeps the scroll position. I need to confirm that notifyListChange creates the adapter when none exists yet. Tests should check that a failed load-more keeps the cursor unchanged, that a successful one appends rows without jumping to the top, and that an empty result still shows the no-order tip and disables pulling.